The black fade overlays on the level list screen are built from a fresh Pixmap-backed Texture on each screen transition, and that texture is never released. Because textures hold native GPU memory that the garbage collector does not reclaim, each transition leaks a little. The aim is for these overlay textures to be freed once the level list is disposed, so repeated navigation does not slowly exhaust native memory.

Two methods in LevelList draw a full-screen black fade. Each fills a 2×2 Pixmap and wraps new Texture(pixmap) straight into an Image. The pixmap is disposed where the code does so, but the Texture is handed off anonymously. Nothing keeps a reference to it, so dispose() can never release it. Right now dispose() only calls manager.dispose(), and that covers only what the AssetManager loaded, meaning the atlases. A hand-built texture falls outside that.

The fade can probably run more than once during the screen's lifetime, so a single field would leak all but the last texture. I'll collect them in an Array<Texture>, add each new one, take it back with peek() to build the Image, and dispose every entry in dispose() after the manager. I could cache one shared black texture instead, but the list keeps each method's shape and handles repeat calls. The same leak exists in SoundSetting, TwitterScreen and Intro's overlays, so those get their own dispose hooks in the same pass. A test should create and dispose the screen after triggering fades and confirm each texture is disposed exactly once, with no double dispose.